The game home fragment, the "游戏赚" screen hosting the cmgame view, talks to the game SDK only through unclear one-letter names. Its two listener methods are both called `a`, told apart only by parameter types. Nobody can tell from reading it what is initialised, which callback is registered, or what is torn down in `onDestroy`.

The SDK's entry points and callback interfaces are being given descriptive names. This screen must build against them and keep its current behaviour: setting up the game view and account, counting and reporting game clicks and play time, and cleaning up when it is destroyed.

Today the fragment implements `d_2` and `h_2`. In `initCmGameSdk` it sets the title and calls `a(getActivity())` on the `GameView`. It then calls `a_2.a.c()` and registers itself twice through overloaded `a_2.a.a(...)`, with casts choosing the overload. It has two overrides named `a`. The `(String, String)` one counts a play through `GameSessionStats` and reports the click. The `(String, int)` one logs and reports play time. `onDestroy` unregisters from EventBus, then calls `a_2.a.d()`, `a_2.a.e()` and the static `a_2.k()`. None of these names says what it does. That is the whole problem here: the behaviour is fine, but it is unreadable and tied to names that are going away.

The SDK's types are probably being renamed in the other files that change, so this fragment has to follow. It should use `CmGameSdk.INSTANCE`, `IAppCallback` and `IGamePlayTimeCallback`, and call `inflate` on `GameView`. I map each old call by its role and keep the order the same. `c()` becomes `initCmGameAccount()`. The two registrations become `setGameClickCallback` and `setGamePlayTimeCallback`. `d()` and `e()` become `removeGameClickCallback` and `removeGamePlayTimeCallback`, and the static `k()` becomes `CmGameSdk.destroy()`. The two `a` overrides become `gameClickCallback` and `gamePlayTimeCallback`, with the same parameters and bodies.

I could wrap the SDK in a small adapter of my own and leave the fragment alone. That adds an extra layer for no gain, because the SDK now offers clear names directly. Since the setters are now distinct methods, the casts to the interfaces are no longer needed to pick an overload. They are harmless, though, so I can keep them to avoid noise.

Some things stay the same. The `try`/`catch (Exception)` around initialisation stays, as does the `getView()` lookup. The order in `onDestroy` also stays: EventBus unregister first, then callback removal, then the static destroy. I still need to check whether anything else in the project implements `d_2` or `h_2`, or calls `GameView.a`. Those places need the same treatment, or the build breaks.

A test should check four things:
- After initialisation, a simulated game click reaches `gameClickCallback` and increments `GameSessionStats` once.
- A play-time event reaches `gamePlayTimeCallback` with the given id and seconds.
- After `onDestroy`, both callbacks are removed and `CmGameSdk.destroy()` runs.
- No event arrives after destruction.